RecordBottomTabComponent's class declaration passes a type argument to LogicComponent, written LogicComponent<BottomTabHost>. The base class is used without a type parameter, so this is a mismatch, and the recorder's bottom tab bar component should compile and keep working as the BottomTabHost implementation.

RecordBottomTabComponent extends LogicComponent<BottomTabHost> while also implementing BottomTabHost itself and exposing `view: BottomTabHost = this`. Its declaration is the only place that treats LogicComponent as generic. It is probably a leftover from when LogicComponent carried a view type parameter. With a non-generic base the declaration can't resolve, and the generic argument says nothing the `view` property and the BottomTabHost supertype don't already say.

The smallest fix is to extend plain LogicComponent() and leave the constructor, the other supertypes and the members alone. I still need to check that no override in this class relies on a type parameter, such as a getter typed to the view parameter, because that would break once the argument is gone. Other components that subclass LogicComponent should be checked for the same leftover. This is a type-level change only, so a build of the module plus the existing recorder bottom-tab behaviour is the main check. No new test logic is needed.